The plugin test class has a one-letter constant `V` that holds the chat prefix "[Varo] ". It is used in nearly every assertion, and the name tells a reader nothing, so the expected strings take effort to read. The config test also has an opaque regex check that asserts a count of twelve, with no hint of what is being counted. I'd like the test file to read plainly: the prefix constant should have a name that says what it is, and the message-line count check should explain itself. Test behaviour must stay exactly the same.

The test class keeps the prefix string "[Varo] " in a private static final field named `V`. Every assertion that expects plugin output joins it with other strings: `"[Alice] " + V + "Type /varo help!\n"`, the broadcast lines in the start countdown, the death lines in the kill tests, and so on. A single capital letter looks like a type parameter or a stray variable. Someone reading a long expected string has to scroll up to see that it is only the chat prefix. That is the whole problem here. No behaviour is wrong. The file is just harder to read than it should be.

I'll rename the field to `PREFIX`. Other names came to mind, such as `VARO_PREFIX` or `CHAT_PREFIX`, or inlining the literal "[Varo] " at each use. Inlining would repeat the literal across about a dozen assertions and make a later change to the prefix tedious, so a constant is still right. `PREFIX` is short enough that the concatenations stay on one line, and inside this class there is only one prefix, so nothing more specific is needed. The field is private, so the rename touches only this file. I need to replace every use, including the ones spread over continuation lines in `startCountsDownThenOpensTheWorld`, `killsTakeALifeThenBan`, `statsOfNamedPlayerOrSender`, `deathsThatCostNoLife`, the create-world test, `registerWritesTwoLivesToDisk` and `varoAloneAsksForHelp`. If I miss one, the build fails rather than a test quietly changing, so the compiler catches any miss.

The second spot is the config test. It reads the file and asserts `12` equals the number of pieces from splitting on `"\n {4,6}\\w+: \\S"`, minus one. Read cold, the regex counts lines indented four to six spaces that hold a word key, a colon, a space and then a non-space value. In other words, scalar entries nested one or two levels under some parent. The same test later edits `start: The game starts!` and removes the four-space-indented `ban:` line. That suggests these are the message entries in the generated config. I'll add a short comment saying the count is of message lines indented under `VaroConfig.messages` and its subsections. I'm inferring the exact section names from the plugin's config class, so I should confirm the wording against that class before settling it.

I'm deliberately not rewriting that regex into something structured, such as parsing the YAML and counting leaves. That would be a real change to what the test checks. This work is about readability, and the assertion is already correct. A comment explains it without changing behaviour.

Nothing else has to change. The expected strings keep exactly the same characters because the constant's value is unchanged, so every assertion compares the same text as before. No production code is involved.

As for verification, the existing tests are the test. After the rename they should all pass unchanged: the countdown loop from 9 down to 1, the ban sequence, and the stats messages. The config count should still be 12. A passing run with identical assertions is what shows the refactor was purely cosmetic.